In ChatHandler's message handling, the sent (case 3) and received (case 2) branches use opaque local names like abyte0, s, abyte1 and s1. These make it hard to tell outgoing data from incoming data when reading or maintaining the chat log code. Give them descriptive names without changing behaviour.

Today the handler casts message.obj to a byte array in both branches. For a sent message it decodes the whole array with the default charset and appends "Me:  " plus the text to owner.messageList. For a received message it decodes only the first message.arg1 bytes and prefixes owner.connectedDeviceName and ":  ". The names abyte0, s, abyte1 and s1 give no hint which is which, and the existing comments have to carry that meaning. That invites mistakes, such as reusing the full-array decode on the receive path.

I'm renaming them sentBytes/sentText and receivedBytes/receivedText. The names are local to the switch block, so nothing outside changes. I'm deliberately leaving the decoding, the arg1 bound, the charset use and the prefixes exactly as they are, since this is a readability change only. There is no behaviour to pin down beyond what exists. Any test of the messageList entries should pass unchanged for both branches.